The public method on the level activities that stops the question countdown is misspelled `cancleTimer`. That makes the API awkward to find and search for. It should be spelled `cancelTimer` in Level3 and the other level activities, and every caller and comment should use the correct name.

In Level3, `cancleTimer` cancels `questionTimer` and sets `timerHasStarted` back to false. `onDestroy` calls it, and a comment in `onCreate` names it as one of the two things that clear the flag, `onFinish` being the other. The only problem is the misspelling. Behaviour is fine.

I'm renaming it to `cancelTimer` rather than adding a correctly spelled alias. An alias would keep the typo in the codebase, and the callers are few and known. The same method is defined in Level1, Level2, Level4, Level5 and Level6. Each LevelNFragment casts `getActivity()` to its level and calls it on both completion paths, so all of them have to change together or the build breaks. Comments that mention the old name need the same fix. The method body stays as it is. The compiler catches any call I miss, and a quick search for the old spelling afterwards should come back empty.